Several app test classes each carry their own copy of the same two pieces of setup. One points the server preference at a local port where nothing is listening, to simulate an unreachable server. The other fetches the most recently shown AlertDialog. The copies have already drifted: one dialog lookup idles the looper and asserts the dialog exists, another just casts. The tests should share one consistent way to do both, so failures read the same everywhere and the boilerplate stops being repeated.

In HelpersAppTest, insertErrorShowsErrorDialog opens a ServerSocket on port 0, records its local port, closes it, and calls setServerUri with that 127.0.0.1 address. The class also has a private latestDialog that idles, takes ShadowDialog.getLatestDialog, asserts it is not null and casts it to AlertDialog. The same socket dance appears in QuestionTest and SyncTest. QuestionTest has its own latestDialog, which only casts and skips both the idle and the null check. ScreensTest casts ShadowDialog.getLatestDialog inline. Every test already extends AppTestBase, and setServerUri and idle live there, so the base class is the natural home. I'll move the closed-port setup there as a method that also returns the port, since SyncTest and this test need it for assertions while QuestionTest ignores it. The stricter dialog lookup goes there too, as a protected static method.

Once that is done, HelpersAppTest no longer needs its ServerSocket, ShadowDialog and assertNotNull imports. The Dialog import stays because the text helper still uses it. The closed port is only free at the moment it is probed, so another process could grab it before the request. That race is no worse than it is today. QuestionTest's callers now idle and null-check, which is stricter, so I should rerun its tests to confirm nothing depended on the old behaviour. The tests themselves pin the outcome: the error dialog still shows, and SyncTest's message still contains the port.